When a device server is given in fully qualified form, such as "/CONTEXT/SERVER", the property-information and structure lookups still use the connector's default context. Devices in another context then get no properties or structure size back. Lookups should use the context named in the address. Separately, runtime failures while fetching event property strings are silently swallowed and should be reported to the engine.

Right now the property query path takes the server name from deviceServer after its last '/'. It then calls TQuery.getPropertyInformation and TQuery.AcquireAndRegisterStructInfo with contextContext. Any context embedded in the address is dropped. For "/OTHERCTX/SRV", the query goes to SRV in the wrong context and probably returns nothing, so the method gives null. The fix is to derive a query context. It defaults to contextContext. When deviceServer starts with '/' and splitting on '/' yields more than two parts, I take parts[1]. I use that same value for both calls so the struct tag is registered where the property lives. I don't overwrite contextContext itself, because other code probably relies on it. A bare name or "/SRV" keeps the default, and "" is covered by the length check. A test should check that a qualified address queries the named context and that an unqualified one is unchanged.

In the properties-as-string helper, a RuntimeException is caught and null is returned with no trace. I'll call engine.reportException(e) there and still return null. Callers behave the same, but the failure becomes visible.